Our code shows toasts through ToastUtils2 from the zxuilib widget package. That includes the "not supported" toast in ReceiveUtils when plugin dispatch fails. We want every caller to use the standard ToastUtils class in that same package instead. Toast behaviour should be consistent across the app, and there should be a single helper to maintain.

In ReceiveUtils, when PlugManager.dispatchParams returns "failed", the code shows R.string.no_support with Toast.LENGTH_SHORT through ToastUtils2.show(context, ...). If the result is not "failed" and AppInfo.isHXChannel() is true, it finishes MainActivity. Many other classes call ToastUtils2 the same way, using show, showToast and showToastRes. I want them all on ToastUtils, so the change here is only the import and the class name on that one call. The arguments and the surrounding branching stay as they are.

I'm doing a straight rename at each call site rather than adding a wrapper or alias. That keeps things simple, but it only works if ToastUtils offers the same static signatures: show(Context, int, int), show(Context, String, int), showToast and showToastRes. I still need to confirm that, including whether a string-resource id is accepted. The remaining files need the same swap. A quick test should check that a "failed" dispatch still shows the no_support toast once, for the short duration.